The check for whether our app is in the foreground is unreliable on Lollipop and later. There, the running-tasks query it depends on no longer reports other apps' tasks, so the result can be wrong. The code also reads the first element of that list without checking it, so an empty or missing result can crash it. Foreground detection should work correctly on all Android versions and never throw.

Right now `isAppInForeground` calls `am.getRunningTasks(1).get(0)` and compares the top activity's package name with our own. From Lollipop onward, `getRunningTasks` is restricted to the caller's own tasks, so it is no longer a reliable signal for whether we are the visible app. It can also return an empty list, and then `get(0)` throws. On newer platforms I'll switch to `getRunningAppProcesses()`. I'll walk the list and return true when a process has `IMPORTANCE_FOREGROUND` and its `processName` equals our package name. That list can be null, so I guard against it. I'm keeping `getRunningTasks` for older devices because it still behaves correctly there, and I'm not dropping that path.

The version gate goes through an `isLollipop()` helper. It probably needs a look to confirm it exists and checks SDK_INT >= 21. On the old path I'll check the task list with `CollectionUtils.isEmpty` before indexing into it. The imports for `List` and `RunningAppProcessInfo` also need a look. Tests should cover these cases: a null or empty process list returns false, a foreground process with our name returns true, a non-foreground or differently named process returns false, and an empty task list on pre-Lollipop returns false instead of throwing.